The market adapters still call `setInitialized(...)` and `getMarketPidList()` as Java-style methods. `BaseMarketAPI` and the market model are being reworked so these are plain Kotlin properties, and the Amazon adapter no longer fits that shape. It should set the initialized state the same way the other adapters now do, with its setup behaviour left exactly as it is.

In the Amazon connect flow there are four places that record whether setup worked. If there are no INAPP or SUBS pids, it calls `setInitialized(false)` and reports a NETWORK failure. After every product is stored, it calls `setInitialized(true)` and reports success. In the conversion exception handler and in the non-success `requestStatus` branch, it calls `setInitialized(false)` and reports a RESPONSE_FAIL. The same base class is changing for OneStoreApi4 and FBCloudGame, which move to assigning `isInitialized` directly and reading `marketPidList` as a property. Once the setter method is gone from `BaseMarketAPI`, Amazon probably stops compiling unless it follows.

I will replace each call with an assignment to `isInitialized` and leave the order of each branch alone. The flag still changes before `listener.onIAPV4MarketInfo` is called, so a listener that reads it sees the new value. The partial-map caveat in the comment stays true: products already stored stay in the map when conversion throws. I still need to check whether Amazon reads the pid lists through getters anywhere outside these branches. A test should confirm that each of the four outcomes leaves `isInitialized` at the expected value when the listener fires.